In the service, two methods that look up per-feed lists in dataHolder first copy their int key into a throwaway Integer local. This adds noise without changing behaviour. The code should read plainly and keep working exactly as it does now.

In the feed-refresh path and in getList, the code boxes an int into a local Integer (identity from flg, i from identity). It then uses that local for containsKey, put and get on dataHolder. Autoboxing already does this conversion at each call. Since dataHolder is keyed by Integer, passing flg or identity directly yields the same keys through Integer.valueOf. Lookups and inserts therefore behave the same. The rest stays as it is: the feed path still clears an existing list, and getList still returns early when the list is null or empty. I am not adding a helper to share the get-or-create logic between the two methods, because that would change structure rather than just remove noise.

This is part of a wider cleanup of redundant temporaries and casts in other classes. It is only behaviour-neutral if dataHolder's key type really is Integer and not Long or anything else, so I still need to confirm the field's declaration. A test should check that refreshing a feed and then calling getList with the same int returns the stored items, and that refreshing twice replaces the list rather than adding to it.